When a folder on the USB drive fails to open, the screen keeps listing the previous folder's entries, but the current path moves to the folder that failed. Later navigation and the title then refer to the wrong folder. A failed open should leave the browser on the folder still shown.

The background listing builds `mResources` inside a try block, and `onPostExecute` refreshes the title and adapter whenever `mResources` is non-null. The task's result is not used to tell a successful listing from one that threw, so a failure looks the same as a success. By the time the task runs, `mUrl` probably already points at the target folder. After a failure it stays there while the list still shows the old folder. Once the old entries have been loaded, `mResources` is no longer null, so the refresh runs anyway and sets the title from the folder that failed.

I'll have the background work return `Boolean.TRUE` only after the loop completes, so a null result means failure. I also need to remember which folder is actually displayed. On failure I restore `mUrl` to that folder and skip the refresh. On success I record `url` as the shown folder. If the very first listing fails, nothing has been recorded yet, so `mUrl` is left alone.

A test should make a listing throw after a successful one. It should check that `mUrl` and the title still name the earlier folder, and that a later successful open updates both.